The camera compass misbehaves in two places. First, when the qibla lies just east of north and the phone points just west of north, the Kaaba image never appears, even though the two bearings are only a few degrees apart. Second, when GPS is off the screen sends the user to the location settings, but coming back does nothing: there is no "waiting for location" dialog and no fix is taken. The Kaaba should show across north, and returning with GPS on should wait for a fix and show it. Returning with GPS still off should not loop back into settings.

Right now KaabahView.onDraw decides whether to draw by comparing the raw difference between mCurrentBearing and mQiblaBearing against 45, with no wrapping across 0/360. It also uses that raw difference as the horizontal offset. For Dar es Salaam the qibla is just east of north. Facing 358 gives a difference of over 300 degrees, so the image is skipped even though the real gap is small. I will wrap the difference into [-180, 180) both for the visibility test and for delta, so the same formula holds on either side of north.

For GPS, CameraCompass starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivity and FLAG_ACTIVITY_NEW_TASK. Nothing comes back to the activity when the user returns, so onActivityResult, which already re-runs the location setup, is never reached. Starting the intent with startActivityForResult and request code 0 is a small change, and it reuses the setup path that already exists. Re-checking in onResume would also work, but it would fire on every resume, which is worse. In onActivityResult I return early when the request code is 0 and the provider is still disabled. That way a user who backs out with GPS off is not sent straight back to settings. Otherwise the setup repeats as before.

A few things surfaced along that path. The timeout handler quits the looper only when locationFound is false. If a fix arrives before the handler is installed, nothing quits the loop, so the handler should quit it unconditionally. prevLocation and currentLocation are static, so a new screen compares its fixes against ones seen by an earlier instance. That can make it ignore a fix it should take. Making them per-instance lets each screen accept its first fix.

For the Kaaba test I set the custom location to Dar es Salaam, start the activity and feed it a bearing of 358. I then call onDraw with a Canvas whose drawBitmap records the bitmap's centre. Because the qibla is small and the current bearing is near 360, the expected wrapped delta is qibla + 360 − current. The centre should sit at width/2 · (1 + delta/45), within a pixel. A Canvas subclass avoids depending on shadow draw history and pins the exact position, not just whether something was drawn.

For the arrows I add Cairo, where the qibla is about 136, with the phone facing 200. The short way round is left, so the left arrow should be visible and the right one gone. This checks that the arrow choice takes the shorter direction, which probably shares the same wrapping concern.

The GPS test, renamed so that it covers the return trip, should fetch the started intent with getNextStartedActivityForResult. It then asserts the settings action and a non-negative request code, since that is what makes Android call back. Receiving RESULT_CANCELED with GPS still off must start nothing further. After enabling the provider, a second result must show progressDialog. Simulating a fix and idling the main looper must then dismiss the dialog and show the coordinate and qibla label. That last step also exercises the per-instance location and the handler change.